Clean up the roundabout code in ContextualModelSearcher where the bug report's unique search words are turned into a list before stemming. Today it takes a stream-and-collect detour into a second list. I want a plain copy that reads at a glance, with no change in behaviour. This is part of a wider tidy-up of needless temporaries across the codebase.

In ContextualModelSearcher, the bug report's search words are first gathered into the uniqueSummaryDescWords collection. The code then builds an empty ArrayList, streams that collection through Collectors.toList into a throwaway list, and calls addAll with it. The result goes to stemService.wordsToRoot, and the stems are wrapped in a new HashMap for setSearchWordsStems. The intermediate list and the stream do nothing. A new ArrayList built straight from uniqueSummaryDescWords holds the same elements, in the same iteration order. Once the stream call is gone, the Collectors import has no other use, so it goes too.

I keep the explicit ArrayList copy rather than passing the collection straight to wordsToRoot. The parameter probably expects a List, and a mutable copy keeps the current behaviour. Order and contents are unchanged, and an empty set still gives an empty list. A test should assert that setSearchWordsStems receives the same stems as before for a sample bug report, including one with no words.